Saving a manual reading in the sugar screen and in the pressure save listener uses the same copy-pasted retry loop. When a reading already exists at the picked time, the loop bumps the timestamp and id by a millisecond and tries again. Two copies of this loop can drift apart, and both need a mutable entity. The retry-on-collision behaviour should live in one shared place. It must keep working exactly as it does now, including opening the details screen for the row that was actually stored.

Today MedicalOneAddSugarActivity builds a MedicalOneSugarEntity whose timestamp and id are both the picked time. On the IO dispatcher it loops: it calls sugarDao.insert, and on SQLiteConstraintException it replaces the `var entity` with a copy one millisecond later. After the loop it passes that final entity to MedicalOneRecordDetailsActivity.startSugar. AddPressureSaveListener does the same with pressureDao and AddPressureRunnable. The logic is identical apart from the DAO and the entity type, so I want one generic helper in app.common.dao. It takes the starting row, the insert function and a "next candidate" function, and returns the row that was actually inserted.

The helper only catches SQLiteConstraintException, like the current loops, so any other failure still propagates. Keeping the copy step as a lambda at each call site, not inside the helper, means the helper never has to know about timestamp or id fields. Each caller keeps its own way of deriving the next key. The callers can hold a `val` entity and must use the returned `saved` value for the UI, not the original, or the details screen would show a stale key. The SQLiteConstraintException import moves out of both callers. A test should check three cases: with no collision the helper returns the original row; with k occupied keys it returns the row k steps on; and a non-constraint exception is not swallowed.